The click-binding class for the Authentication screen keeps its six view references in private fields whose names are opaque numeric strings. Nothing in a name says which view it holds, so anyone reading the setup code or the cleanup in unbind has to trace each assignment by hand to learn which control it refers to. We are making the project's names clearer, and this class should match. Each field name should say which control it holds. The screen must behave exactly as it does now: same listeners, same click handling, same cleanup on unbind.

The binding's constructor looks up each clickable control with Utils.findRequiredView: txtGoogle, txtFb, txtNotNow, txtservice, txtPrivacy and llReferralCode. It casts the view onto the matching field of target and stores the raw View in a private field of the binding. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind clears a set of target fields, calls setOnClickListener(null) on each stored View and sets each stored field to null. The logic is fine. The trouble is the private field names, view7f0a00a5 and its siblings. They are unclear, and a reader has to find the assignment that follows each lookup to learn which control a field holds.

I will name each field after the control it holds, with a View suffix. That gives txtGoogleView, txtFbView, txtNotNowView, txtserviceView, txtPrivacyView and llReferralCodeView. I am keeping the lowercase "service" in txtserviceView so it matches the existing target.txtservice field and the R.id.txtservice id. Fixing that spelling would mean touching the activity and the layout, which is outside this job. The mapping comes straight from the code. The field assigned right after the txtGoogle lookup becomes txtGoogleView, and so on for the other five, including llReferralCode. The field declarations stay in their current order, so I only change names and nothing moves.

I also considered dropping these fields and using target.txtGoogle and the others inside unbind. unbind already nulls several target fields before it reaches the listener cleanup, so those references are probably gone by then, and reordering it would be a behaviour change. The separate View references are what let the listeners be detached after the target is cleared. So keeping them and only renaming is the smaller and safer step.

All six fields are private, so nothing outside this class can refer to them. The rename only has to stay consistent across three places: the declarations, the assignments in the constructor, and the setOnClickListener(null) and null pairs in unbind. If I miss one occurrence, the build fails. The real risk is a wrong pairing, such as naming the field that holds txtFb as txtGoogleView. That would still compile and run the same way, but the name would be misleading. I will check each new name against the findRequiredView call just before its assignment, and make sure unbind still clears all six.

This belongs to a wider naming pass. Other files are also getting descriptive names, such as gotoMain becoming openNextScreen in the splash screen and IS_GOOGLE becoming isGoogle in MobileVerification. Comments in those files that named the old methods are updated with them. This class has no comments that mention the old field names, so nothing else here needs editing. I still need to search the project for the old identifiers to confirm that nothing else, such as proguard rules or reflection, depends on them, though as private fields that is unlikely.

Since behaviour must not change, a test should pin down that binding Authentication still attaches click listeners to all six controls. Each click should still reach onViewClicked. After unbind, each of the six views should have no click listener left. A UI or Robolectric-style check of hasOnClickListeners before and after unbind would catch a rename that accidentally drops or duplicates a cleanup line.